The log file supplier for AppLogger sits in a stray "unnamed" package. It also takes an integer index that nothing uses, and the logger has to pass a meaningless 2 to build it. It should live beside the audio code with a plain no-argument constructor, so the logger setup reads clearly and has no magic values.

Today AppLogger imports LogFileSupplier from the unnamed package. It builds the lazy logFile with new LogFileSupplier(2). The supplier keeps that int in a public index field, but invoke never reads it. invoke just returns a File named audio_effects.log under java.io.tmpdir. The argument is dead weight, and the odd package placement makes the class hard to find and its purpose unclear.

I'm moving LogFileSupplier into app.audio and dropping the index field and its constructor. AppLogger then drops the import, which works because both classes now share a package, and calls the implicit no-arg constructor. invoke stays the same, so the resolved path and the lazy first-write resolution don't change. I could just ignore the argument, but keeping a public field nobody reads only invites confusion. Any other place that builds LogFileSupplier with an int, or imports it from unnamed, has to be updated, so I still need to search the project. A test should confirm that logFile resolves to audio_effects.log inside java.io.tmpdir.